The adapter's config fetch reads its value from the request builder's config URL and waits on that builder's fetch scheduling. It should instead take the stored app-settings JSON and wait for the next stored settings. That keeps adapter initialization tied to the settings actually stored for the app.

Today fetchConfig in AdapterInitializer asks the thread pool for the request builder, reads getConfig().getUrl(), and returns an immediate future when that string is non-empty. If it is null or empty, it creates a DelegatingFuture and registers a callback through scheduleFetch. The callback hands ForegroundAdIdTask to backgroundExecutor, and that task later completes the future. The need is to key this on the stored app settings rather than the builder's config URL. So I read getCsiRequestSink().getAppSettings().getJson() and register the same callback with addPendingTask.

I keep the structure exactly as it is: the TextUtils.isEmpty check, the synchronized method, and the deferred ForegroundAdIdTask path. Only the data source and the wait hook change. I still need to check that getAppSettings() never returns null, and that addPendingTask runs its callback once settings are stored. The doc comment is updated to match. Tests should cover two cases. Non-empty JSON must give an immediate future holding that string. Empty JSON must register exactly one pending task, which posts ForegroundAdIdTask when it runs.